When a filter download from the store fails, the app leaves something behind in the filter save folder. On the next start the editor's filter strip then shows an extra entry for that failed filter, and it cannot be applied. A failed download should leave no trace. After a restart, the strip should look exactly as it did before the download was attempted, and every filter in it should still be selectable. This should be covered by a test alongside the existing store-download test, so the behaviour does not regress.

Today the editor listens for the download-complete broadcast. It acts on the zip at zipSavePath only when the download is judged to have succeeded, which is probably a status check. Otherwise it does nothing. Whatever the download manager left at the destination, an empty or partial file or folder, stays in the filter save path. When the app next starts, the filter list is probably rebuilt by scanning that path. The leftover then turns up as a filter in the strip, and it has no usable config behind it. The fix in the editor is small: on the failure branch, clear and delete what sits at zipSavePath, using the existing FileUtil.deleteFolderContent and FileUtil.deleteFile. Deleting at the point of failure seems better to me than teaching the scan to skip broken entries. The scan would have to guess what "broken" means, and the junk would pile up on disk.

Most of the work is in the test. FilterModuleTest has to stand in for "the app's next start" inside one process. setUp already resets FilterModuleManager's config to null. But CameraFilterFactory is a singleton that keeps its filter info list, so a second openEditor would reuse the filters loaded the first time and never rescan. I will clear that list in setUp. I will only do it when the module has actually been set up, meaning getFilterConfig() is non-null, because before that there is probably nothing loaded to reset. The new test can then call setUp() itself midway to simulate a restart.

The store flow in storeListsTheServedFiltersAndAFinishedDownloadShowsFirstInTheStrip is needed again for the new test. I will pull it into helpers. The first opens the store, collects the listed names, starts the first filter's download and returns the download id from a DownloadManager query. The second broadcasts ACTION_DOWNLOAD_COMPLETE with that id and idles the main looper. The strip-reading loop from the launcher test becomes a third helper that returns each item's config path in order. The DownloadManager becomes a field, since both tests use it.

For the successful test, Robolectric's DownloadManager still does not fetch anything. Instead of reading COLUMN_URI and COLUMN_LOCAL_URI from the cursor, I will take the request from the shadow with getRequest(id) and use its getUri() and getDestination(). That keeps the id helper limited to returning the id. The assertions stay the same: the listed names, then the new filter first in the strip with its file:// config path built from the MD5 of the resource URL, and the new-hint view visible.

The failure test records the strip before anything happens. It starts a download and marks the shadow request STATUS_FAILED without copying any zip. It then completes the download, backs out of the editor, re-runs setUp and opens the editor again. It asserts the strip equals the one recorded before. The equality alone could pass even if a bad entry were somehow hidden. So the test also clicks each item and asserts its FilterInfo becomes selected, which checks that every remaining filter really loads.

Some edge cases need a look. If the destination was never created, the delete calls have to tolerate a missing path; I need to confirm FileUtil handles that quietly. It also matters that the failed download has not already been added to the in-memory list before the broadcast arrives. If it has, clearing the disk alone would leave a stale strip item until the restart.